Destroying a lock screen leaves its network request queue's background threads running. Every StartActivity, or any screen built on the shared base lock activity, that is opened and closed leaves worker threads alive, which wastes resources and can let stray work run after the screen is gone. Once a screen is destroyed, its request queue should be fully shut down and its dispatcher threads should end. A test should guard this.

Today the base activity's onDestroy closes dbHelper and calls cancelAllRequests(), and nothing else. Cancelling requests only drops pending work. The Volley queue held in dialogManager keeps its cache and network dispatcher threads waiting on their queues, so they outlive the activity. The fix is to also call dialogManager.stop() in onDestroy, after cancelAllRequests(). RequestQueue.stop() should make the dispatchers quit. Doing it in the shared base class covers every subclass at once, so each screen does not need its own teardown. Cancelling alone cannot end the threads, so there is no real choice here. I still need to check whether any subclass uses dialogManager after onDestroy; stopping it should probably be the last step.

For the test, I'm extending baseScreenStoresInstallationIdAndLogsEvents in StartActivityTest. After controller.pause().stop().destroy() it will confirm the threads really end, not just that the activity reports itself destroyed. RequestQueue does not expose its dispatchers, so the test reads the private mCacheDispatcher field by reflection. That is why the method now declares throws Exception. The test joins the thread with a 5000 ms bound so a regression cannot hang the run, then asserts the thread is no longer alive. Checking the cache dispatcher is enough as a signal, because stop() should handle all the dispatchers together.